The library covers need end-to-end checks for two situations users run into. First, when a download is started without a network, the cover should keep its progress bar and still offer a Download button that resumes the transfer, and the download should finish once the connection returns. Second, when the server publishes a newer version of an already downloaded folio, the cover should offer Update. Tapping it should install the new version of every article, and the cover should return to View and Archive. Today neither behaviour is covered by a test, so regressions would go unnoticed.

The library test today opens the library through openLibrary, waits until both sample covers and their previews appear, and checks that tapping a cover's action starts FolioActivity. Nothing drives a download through a network outage, and nothing exercises a server-side version bump. CoverView's updateState decides the first button. It offers a resume when the download is paused or failed, and otherwise view, download or buy. An installed folio with a newer server version has no branch of its own. The cover now gets an update branch that starts _operationFactory.createFolioUpdate. The resume branch now passes the Download label explicitly. These tests are what should hold that behaviour in place.

For the offline case I want to go through the same path a user takes. I take the first cover and switch Wi-Fi off with AppRule.setWifiConnected(false). Then I call updateNetworkInfo on NetworkUtils so the app notices the change, and I tap the action button. The download should stall, probably as paused or failed. The visible result I can wait on is the progress bar still showing together with a visible action button. A small showsAction helper keeps that condition readable. I assert the button reads "Download" and not something like "Cancel". Then I restore Wi-Fi, refresh the network info and tap again. Completion is best observed as the second button turning into "Archive", which the cover only shows for an installed folio.

For the update case I first download the free folio fully, again waiting for "Archive". Then I call app.server().publishNewVersion("sample") and trigger LibraryModel.update() so the model learns of the new version. The cover should switch its first button to "Update". After the tap, the wait has to hold two conditions together. The folio from LibraryModel.getFolios() must report installed version 2, and the cover must again show "Archive", so I don't stop in the middle of the operation. The first button must then read "View". I could stop at the folio's version. But the update only matters if the content really changed. So for every article I check getInstalledVersion is 2 and that Folio.xml exists under getRoot().

The ordering in updateState matters for the edge cases. The resume check comes before canUpdate. So a stalled transfer keeps its resume action even if the folio is also updatable, and its label is the Download text. The update tap goes through the same setDownloadAction path as a download. That means the metered-connection warning applies to it too. On Wi-Fi in the test, it should not get in the way. The folio-change handler now posts one shared runnable, but a burst of changes still queues one refresh per dispatch, since posting the same runnable again does not drop the earlier post. The waits tolerate either way.

The timeouts follow the existing pattern: 10000 ms for the UI to settle and 20000 ms where a whole download or update runs. Extra imports are needed for assertTrue, Article, Folio, LibraryModel, NetworkUtils and File. The AppRule helpers for Wi-Fi and the server's publishNewVersion still need a look, to confirm they behave as these tests assume.